The Admob banner listener of BannerAdsFragment is a near copy of the Ad Manager banner listener. Only its fallback step and log label differ. Keeping two copies in sync is error-prone, so the Admob banner should reuse the Ad Manager behaviour and differ only in where a failure falls back to.

Today AdManagerBannerListener's onAdFailedToLoad logs with a hard-coded "AdManagerBannerListener" label. It then takes the card's context as an Activity, or null when it is not one, and calls NativeAdBinder.bannerFailed with "2" and AdManagerBannerFailedLoadAds. AdmobBannerListener repeats the same fields, the same onAdLoaded and the same failure handling. Its only differences are "4", AdmobBannerFailedLoadAds and its own label.

I am making AdmobBannerListener a subclass. I pull the bannerFailed call into a package-private failed(Activity) hook, and the subclass overrides only that hook. The log uses getClass().getSimpleName(), so the Admob subclass still logs under its own name. Working out the Activity stays in the base class, so the null-context case behaves the same for both. The same pattern is probably worth applying to AdmobShowCallback over AdManagerShowCallback. A test should check that an Admob load failure still routes through "4" and the Admob fallback, and an Ad Manager failure through "2".